The geofence map coroutine bodies, such as the one pushing asset lists to the map controller, still build on Kotlin's own coroutine, function and Unit classes. They should use the project's equivalent types, like the sibling updaters, so they fit together and keep behaving the same.

Right now `GeofenceEventsUpdater` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. Its `invokeSuspend` starts with `ResultKt.throwOnFailure` before it casts `value` to a `List` and hands it to `fragment.mapClickListener`. It also imports `Continuation` and `Unit` from the Kotlin packages. The related geofence classes (`GeofenceListInitializer`, `MapStyleUpdater`, `AssetPopupShower` and others) follow the same pattern. I want all of them moved to the project's own types together, because a class left on the Kotlin types would probably not line up with the project's `Function2` and `SuspendLambda`.

The project's `Function2` probably takes no type parameters, so the class implements it raw. The result check goes through the project's helper rather than `ResultKt`. The rest of `invokeSuspend` stays as it is, including dropping updates while the controller is null. `FleetDataLoadCoroutine` takes its `SuspendLambda` from a different package than the geofence classes, and I need to confirm that both refer to the same base. A test should pin down three things: a failed resume result still throws, a list reaches the controller, and nothing happens when `mapClickListener` is null.